The RangeSlider composable still depends on the old base components: its default colours come from BaseSliderDefaults, each of its two thumbs is drawn with BaseSlider, and its tick labels use BaseText. Other screens already use the shared slider and plain Material3 text. RangeSlider should follow the same building blocks so it looks and behaves like the rest of the app and the base layer can go away.

Today RangeSlider pulls its default colours from BaseSliderDefaults.colors() and draws its two side-by-side sliders in a Row, one for value.start and one for value.endInclusive, with BaseSlider. Each has an empty onValueChange and an empty track. The tick labels under the track go through BaseText, coloured with LocalAppColors.current.textSecondary. Elsewhere the same kind of migration is under way: other files now alias androidx.compose.material3.Text as AppText instead of importing a custom AppText. I want RangeSlider on the same footing. So it takes its default colours from AppSliderDefaults.sliderColors(), draws both thumbs with AppSlider, and renders labels with Material3 Text directly.

I keep the signature otherwise intact. Only the default value of colors changes, so callers passing their own SliderColors are unaffected. I need to check that AppSlider accepts the same parameters that BaseSlider got here, including valueRange, steps, colors, thumb and the track slot, because the layout relies on the half-width weight trick and the empty track. I also need to check that AppSliderDefaults.sliderColors() gives matching defaults. Label text keeps textSecondary, though Material3 Text may pick up a different default typography than BaseText did, which is worth a visual check. A screenshot test should cover default colours, thumb positions at both ends, and label spacing.